The product screen's view contract uses misleading method names: the calls that show the additional-discount bar, hide it, and update its countdown are named like a generic message, a keyboard dismissal and a generic timer. Rename them so the contract says what each call really does.

In ProductView, hideKeyboard actually hides the additional-discount bar: the fragment sets viewAdditionalDiscount to GONE. showMessage animates that bar in with a discount title, and showTimer formats a duration into textViewAdditionalDiscountTimer. The fragment even named the timer parameter productId, which is plainly wrong because the presenter passes countdown millis. I rename them to hideAdditionalDiscount, showAdditionalDiscount(title) and showAdditionalDiscountTimer(time). I rename rather than add aliases, because aliases would leave the misleading names callable. The KDoc on the timer method keeps its note that the time unit is agreed between caller and implementation.

Because this is an interface change, every implementer and caller has to follow. That means ProductFragment's overrides, including fixing the parameter name and its use in PriceFormatter.formatDuration, and ProductPresenter's observeDiscount and applyDiscountTimer. Behaviour does not change: the error path still hides the bar and tracks the close. Any other implementations or mocks in tests probably need the same renames, which I still need to check. Presenter tests should verify the new method names are invoked with the discount title and the countdown millis.